The enrollment screen's fingerprint callbacks compare error and acquisition codes against bare numbers like 1, 3 and 1000, with the constant names only in comments. That makes the handlers hard to read and easy to get wrong. The same screen also has small leftovers that clutter it: unused locals in the challenge proxy, odd names such as `balloon1` and `remaining0`, and a start-time setter call whose name says milliseconds while it is passed a formatted date string. Please tidy this up so the code reads clearly, without changing how enrollment behaves, what gets logged, or when the screen is left.

Right now `onError` in the enrollment callback checks `error` against the literals 1 through 7 and 1000, and `onAcquired` checks `acquiredInfo` against 0 through 6 and 1000. Each branch carries a comment naming the `FingerprintManager` constant the number stands for. Only the timeout branch (3) does anything beyond logging: it posts a runnable to the UI thread that leaves the screen. Any other error code, including vendor codes other than exactly 1000, is silently dropped. In `onAcquired`, only the "good" case (0) triggers a heavy-click vibration.

The meaning lives in the comments rather than the code. That is the real problem: a reader has to trust that each comment matches its number. I want the comparisons to name the `FingerprintManager` constants directly, so the comments shrink to the descriptive text. I am not introducing a lookup table or a switch over a map, although the repeated `printErrorInLogcat(error, "NAME", vendorCode)` pattern invites one. A table would change the structure and make the special timeout branch and the vibration on a good acquisition stand out awkwardly. Keeping the if/else chain keeps behaviour identical and the edit easy to review.

One branch stays numeric: `acquiredInfo == 6` for FINGERPRINT_ACQUIRED_DETECTED. I'm not confident that constant is reachable from the API level the app compiles against, so I leave the literal and its comment alone rather than risk a build break. That needs a check later. The error-handler comment also changes. It no longer says codes are compared as raw integers, and it names FINGERPRINT_ERROR_VENDOR_BASE instead of 1000. It still states that only the timeout leaves the screen and that unlisted codes are not logged, which remains true.

The rest is cleanup in the same file. In the `onChallengeGenerated` proxy handler, `sensorId` and `userId` are cast from `args[0]` and `args[1]` but never used. Only `args[2]`, the challenge, is stored into `challengeId`, so the two locals can go. The parameter `remaining0` in the empty `onRemoved` becomes `remaining`, and the local `balloon1` in `buildErrorBalloon` becomes `balloon`. Neither rename is visible outside its method.

The start-time call needs more care. `currentCollectionSection.setStartTimeInMillis(...)` is passed a "yyMMdd_HHmmss" formatted string, so the name lies about its argument. I'm switching the call to `setStartTime` with the same string. Since nothing else in the project changes, `setStartTime` must already exist on the section type and accept a String, probably storing into the same field. I still need to open that class and confirm both setters write the same field. If they don't, this would silently change what gets recorded as the section's start time.

On edge cases: the constant values should be exactly the numbers they replace, so dispatch should not move. I'll verify that for VENDOR_BASE in particular, because the "exactly 1000, not a range" behaviour is deliberate and must survive. A test should feed each error code into `onError` and assert the logged name. It should also assert that only the timeout triggers leaving the screen, and that 1001 produces no log. For `onAcquired`, a test should check the mapped string for each code, including 6, and that vibration fires only for the good acquisition. A final check should confirm that the start-time value recorded for a section is still the formatted timestamp.